Clean up the chart drawing code so it stops casting values to the type they already have. The float casts on `Value.x` in the graph sampling loops, and similar ones elsewhere in the chart view, are noise. They trigger redundant-cast warnings and make the arithmetic harder to read. Behaviour must stay the same.

In `SuperGraphUtils`, two loops compute `timeDiff` by casting `valuePoint.x` to float before subtracting `startX`. `startX` is read from the same `Value.x` field straight into a float with no cast, so the field is probably already a float, which makes the cast a no-op. I'll drop it in both places and leave `getSampleCount` and the `sampleStep` division untouched. Before relying on this, I still need to confirm the field type on `Value`. If it were a double, removing the cast would stop the code compiling rather than quietly change precision.

The same cleanup belongs in `SuperChart`. That covers the casts on `getTextSize()` in the y-offset and viewport offsets, the cast on `x` passed to `getValuesByTouchPoint`, and the `IBarDataSet` cast on `getDataSetByIndex`. I'll keep the outer cast on `getValuesByTouchPoint(...).x`, since that result may genuinely be wider than float. There is no logic change, so the existing tests and a clean compile should be enough. A test would only need to pin down that sampled points and offsets stay the same.